The task list row binding uses names that do not match what its views actually show. The second text view is exposed as `titleTextView` but holds the category. Other views have similarly generic names (`dateTextView`, `statusTextView`, `iconImageView`, `actionLayout`), and the bound entity is set through `setItem`. Anyone working on the task item has to guess which field is which view. Code written against the real layout's names (task name, description, category, points, arrow) does not line up. The binding's public fields and its entity setter should use the names of the task item layout and its variable.

Today `TaskItemBinding` takes its seven views positionally in the constructor: an ImageView, then a TextView, a RelativeLayout, three more TextViews and a LinearLayout. It stores them under names like `titleTextView`, `itemLayout`, `dateTextView` and `actionLayout`. The abstract `setItem` takes the `TaskItemEntity`, and the binding has an `mItem` field for it. The positions are right, but the names describe a generic row, not this layout. The second TextView is the category, the fourth is the point value, the fifth and sixth are the description and the task name, and the trailing LinearLayout is the points container. Related bindings have the same mismatch, and they are being brought in line with their layouts at the same time.

I keep the constructor's parameter types and order exactly as they are and change only the names. Any subclass that builds the binding by casting entries of its bindings array still passes the same view into the same slot. The positional mapping stays: arrowImageView, category, item, point, taskDescription, taskName, tasksPointsLinearLayout. I rename the fields to match, rename `mItem` to `mTaskItem`, and turn `setItem` into `setTaskItem`, since the layout variable is probably `taskItem`. The super call still passes 0 local fields, and the comment explaining that changes inside the entity are not observed stays. It now points at `setTaskItem` as the call to redraw.

What else has to follow: the concrete subclass must override `setTaskItem` and read `mTaskItem`. Its variable dispatch probably needs checking against the generated BR id. Every adapter or view holder that calls `setItem` or touches the old field names has to be updated. A test should inflate the task item, call `setTaskItem` with a known entity, then execute pending bindings. It should check that `taskName`, `taskDescription`, `category` and `point` show that entity's values and that `item` is the row's RelativeLayout.